The expression grid adapter and its holder expose methods with meaningless names like jiaode_zhense_guoyou_chiqiu_yueji_cifa_xiexuan, tieli_qiuhua_shujun_juanjuan_cuben_xiangmeng and miemie_wuman_bianfa_zhongzhi_neiyan_menfan_kaixuan. Readers can't tell what these do, and the same names repeat across many adapters with different meanings. Give the data-setting, listener-setting and binding methods conventional, descriptive names so callers read clearly.

The adapter and its holder have three public entry points. One stores the click listener. One clears and refills data and imgName from the given lists. The third, called from onBindViewHolder, hands the position, both lists and the listener to YKDEnunciateSilvertailHolder. None of their names says this. The data method's name is also reused in the popup window and in several other adapters, which makes grepping useless. I'll rename them to setListener, setData and bind, matching what each does and the usual RecyclerView adapter idiom. I'll keep the signatures and behaviour unchanged and not restructure, for example to pass single items to the holder, since this is a naming cleanup.

Every caller has to change in the same step. That means YKDSeparatorInhaustVariformPopwindows, which calls the setter and data method and mentions the old name in a comment, and the holder's method itself. Other adapters with similar scrambled names get the same treatment so the codebase reads consistently. The compiler will catch missed call sites. Still, I should search for the old names in comments and reflection-like string uses. No behavioural test is needed beyond a successful build and the grid still populating and dispatching clicks.